The ad reporting hooks that the app sets at startup are named a, b and c, so neither the app code that installs them nor the ad loaders that call them make clear which hook takes log lines, which takes errors and which takes revenue events. We want descriptive names (onLog, onError, onRevenue) so the hooks are easy to set correctly and the call sites read clearly.

In this native ad loader, both the success path and the catch path report through crashlyticsSettings. Log messages go through field a, cast to a (Context, String) function, and exceptions go through field b, cast to a (Context, Exception) function. Each is invoked only when set. The names tell a reader nothing. Only the documentation comment on AdCrashlytics explains that a is for logs, b for errors and c for revenue. crashlyticsSettings probably refers to that same AdCrashlytics object. I am renaming the fields themselves rather than putting named accessors next to them, because a second set of names would leave two ways to reach the same hook.

Behaviour must not change. I only swap a for onLog and b for onError at each call site here and keep the nullable casts, the context.let wrapping and the printStackTrace calls exactly as they are. The fields are @JvmField, so every Kotlin and Java user has to move to the new names in the same change: the card loader, both event listeners, AdCrashlytics.log and logException, and the app's startup code that assigns the hooks. Whatever sets or reads c for revenue still needs a look. Comments that still say "callback a" are probably worth updating. A test should install onLog and onError and check that the loader's messages and exceptions reach them, and that nothing is reported when they are unset.